On Android Q and later, saving a generated template image into MediaStore can fail partway through the copy. When that happens, the save callback still reports success, and the path it passes may point to nothing usable. A half-written, empty MediaStore entry can also be left behind in the user's gallery. A failed copy should be reported as a failure, not as a success, and should leave no stray entry. Separately, each save leaks a background executor thread that is never shut down.

Today `generate()` hands the work to `Executors.newSingleThreadExecutor()` and never keeps a reference to the executor, so it can never be shut down. Each call leaves an idle thread behind. In `save()`, on Q and later, `copyFile` turns the temp file into a content URI string. The comment says that string can be null, but `mSaveCallback.call(path)` is made whenever a callback exists, whether or not path is null. Inside `copyFile`, when `uri` is non-null, the stream copy catches `FileNotFoundException` and `IOException` and then carries on. The temp file is deleted either way, and the inserted MediaStore row stays even though the data was not fully written to it.

I hold the executor in a local variable and call `shutdown()` right after `submit`. That lets the queued task finish and then lets the thread exit, with no blocking in the caller. In `copyFile` I use a `copied` flag that is set only after the write loop completes. If the flag is false, I delete the URI through the content resolver, null `uri` so the method returns null, and call `mSaveCallback.fail()`. I still need to confirm that the callback type really has `fail()`. Back in `save()`, I guard `call` with `path != null`, so a failure never also produces a success call.

One edge case still needs a look: the `uri == null` branch, when the insert itself fails. It should already report failure on its own path, otherwise the callback gets neither `call` nor `fail`. A test should force the output stream to throw and then check three things: `fail()` fires, `call()` does not, and no MediaStore row remains.